BrowseTest and ArtistSearchTest each carry their own private, word-for-word copy of the helper that logs in the seeded user, launches MainActivity and goes from the home screen to the platform's content via "view content". Two copies will drift apart, and every new test that starts from the platform would need a third. There should be one shared way to reach the platform screen that any test class can use.

Both test classes extend AppTestBase, and each defines a private openPlatform() with the same steps. It calls logInSeededUser() and launch(), waits for HomeFragment, clicks home_btn_view_content inside the container, waits for PlatformFragment, and returns the activity. The steps match exactly, so nothing is lost by moving the helper into AppTestBase as a protected method with the same name and signature. Keeping the name means the existing call sites in both classes stay as they are. Moving it is better than having one test class call into another, because the base class already owns the other navigation primitives it uses: logInSeededUser, launch, waitForFragment and click.

The base class then needs imports for HomeFragment and PlatformFragment. BrowseTest no longer uses HomeFragment directly, so that import goes. It keeps PlatformFragment, which is still imported there, probably for the channel helper below it. ArtistSearchTest drops its PlatformFragment import but keeps HomeFragment, which it still references. No behaviour changes. The existing browse and artist tests that call openPlatform() are the check, and they should pass unchanged.